The control surface value targets and listeners still refer to the old atom and event API: PluginDeviceParameterAtom, IndexedAtom, ResourceListener, getValue on events. They need to compile and work against the current unnamed API so modulated plugin parameters keep reporting live values.

Right now ModulatedPluginDeviceParameterAtomTarget takes a PluginDeviceParameterAtom in its constructor. It casts mAtom to that same type to return a DoubleTarget from getValue and a double from getCurrentValue, so the current value reflects modulation. That type no longer matches what the unnamed package provides. The plugin parameter is now exposed as PluginDeviceParameter, which still offers getValue returning DoubleTarget and getDoubleValue. So I only need to swap the import, the constructor parameter type and both casts. The behaviour stays as it is.

I'm not adding an adapter or keeping the old type as an alias. The sibling targets move the same way: IndexedAtom becomes IndexedValueAtom, ResourceListener becomes ChangeListener, and the event's getValue becomes getNewValue. A plain rename keeps everything consistent. Callers that build this target probably need to pass a PluginDeviceParameter now, and that still needs a check. A test should confirm that getCurrentValue returns the modulated double and getValue returns the parameter's DoubleTarget.